RatioLinearLayout with padding measures itself at the wrong size. When one dimension is fixed and the other comes from the ratio, the padding is dropped from the final measured size. Content therefore gets squeezed, or the view ends up smaller than its parent gave it. The layout should report its full outer size: the given dimension unchanged, and the ratio-derived dimension plus the padding on that axis.

In both ratio branches of onMeasure, the code first removes the padding from the known dimension. It then computes the other dimension from the ratio, which is correct for the content area. The trouble is that it builds the EXACTLY specs from those inner values. In the fixed-width branch the spec width is the padded-in width, and the spec height lacks the top and bottom padding. The fixed-height branch has the mirror problem. Those specs go to measureChildren and probably also feed the final measured size, so the whole view shrinks by its padding. The existing comment already says the measured height should be the ratio height plus padding, so the code contradicts its own intent.

I'll make the specs describe the outer box. The fixed axis uses MeasureSpec.getSize of the incoming spec, and the derived axis adds its two paddings back. The alternative is to subtract padding again before calling measureChildren, but I don't want that. measureChildren already deducts the parent's padding when it builds child specs, so it should receive outer sizes. A test should set asymmetric padding in each mode and check that the measured width and height equal the given size and the ratio size plus padding. It should also check that a child filling the parent gets exactly the inner area.